In MessageConfigType, getMessageConfigTypeByOrdinal returns TRUNKPMEW for input 5 and null for 4. Passing a constant's ordinal() back in therefore fails for TRUNKPMEW. The lookup should map every ordinal to its own constant so that round-tripping works.

Today getMessageConfigTypeByOrdinal maps 0 through 3 to their constants. It skips 4 and returns TRUNKPMEW for 5, and its Javadoc even records this quirk. If TRUNKPMEW is the fifth declared constant, which the fallthrough order suggests but I still need to confirm in the declaration, then its ordinal() is 4. A value saved as ordinal() and looked up again comes back null, and callers probably treat that as unknown. The fix is to match 4 instead of 5 and rewrite the comment to say the method returns the constant whose ordinal() is the input, with null for negatives and anything above 4.

I could swap the chain for values()[ordinal] with a bounds check. But the explicit branches keep the mapping visible, so I'll keep the current shape. Callers or stored data that pass 5 on purpose need a look, because they will now get null. A test should loop over values() and assert that each ordinal() maps back to itself, and check that -1 and 5 return null.